The bus pass confirmation activity uses two classes with unclear names, u42 for turning pass details into JSON and zv3 as the annotation on onCreate's bundle. Nobody can tell what they are. It should use the standard JSON and nullability types, as the neighbouring activities do.

Right now onCreate marks savedInstanceState with @zv3, and when callFrom equals "value" the polling code builds a u42 and calls z(passDetails) to stage the "busPass" string in the editor. That string is committed only in the Confirmed branch. Every other branch drops the editor. What the code does is plain, but the names hide which library is behind it. The parking, last-mile and metro activities are being moved to Gson and androidx.annotation.Nullable in the same way, so I am doing the same here for consistency. I am not adding a local wrapper.

I will swap the two imports for com.google.gson.Gson and androidx.annotation.Nullable and update the two use sites. The staging-only-on-Confirmed behaviour stays as it is. The z method is still being called on the Gson instance, and Gson's serializer is toJson, so that call still needs a look before this compiles. A test should check that a Confirmed status with callFrom "value" stores the pass details under "busPass" as JSON.